The test classes label their Javadoc and per-test comments with job codes such as "J41" in the shikigami mixin tests, and "J20–J22", "J35", "J42" and "J43" elsewhere. These codes mean nothing to anyone reading the tests today. They tie the descriptions to some outside numbering that the code does not explain. Each comment should describe the behaviour under test in plain words, with the mixin named in parentheses where it already is. The tests and their assertions stay as they are. This makes the test suite readable on its own terms.

In this shikigami test class, every descriptive comment starts with "J41". That includes the class Javadoc, which lists the hooks covered: return shadow, right-click, Dhruv, Nue, Rabbit Escape, targeting and the Fushiguro technique. Each block comment above a test does the same, reading for example "J41 return shadow (ReturnShadowProcedureMixin): …" or "J41 targeting (entity.ai.TargetingConditionsMixin): …". After the code, the comments say something useful. They name the hook, give the mixin class in parentheses, and state the behaviour the test pins down, such as the refund of half the base cost scaled by health, or the 1 in 10000 sure-hit chance.

The prefix is the problem. A reader has no way to find out what J41 refers to, and the same scheme runs through the sibling test classes as J20, J21, J22, J31, J33, J34, J35, J42 and J43. The label adds nothing the hook name does not already give. It also suggests a structure that the source does not document.

The fix is to drop the job code and capitalise the word that now begins the sentence. "J41 return shadow" becomes "Return shadow" and "J41 targeting" becomes "Targeting". The class Javadoc becomes "The shikigami hooks (…)". I considered two alternatives. One was to swap the codes for some other grouping label. The other was to explain the numbering in a README. Both would keep an indirection that earns nothing, because the hook names are already the grouping. The parenthesised mixin names already make each comment traceable to code, so I keep those exactly as written.

There are a few edge cases. Some comments use the code as a bare label ahead of the sentence, as in "J20: a finger used on…". Others fold it into a phrase, as in "J20 rules:" or "J35 Dhruv barriers:". The first kind simply drops the "J20:" and capitalises the next word. The second keeps the noun, so it becomes "Rules:" or "Dhruv barriers:". A bare "Rules:" loses a little context, but the test method name and the comment directly above it supply that context. Class Javadocs that listed several codes, such as "J31, J33, J34: key mappings…", lose the whole list and start from the subject. I need to keep the wrapped second and third lines of each comment untouched so that the wording of the behaviour stays the same.

The same sweep has to cover every test class that uses the scheme, not just this one. The interaction, persistent data, attack logic, domain sure-hit and client test classes are part of it. Other files probably carry the codes too, possibly outside the tests. A project-wide search for the J-number pattern in comments is needed before I consider the job done. It must leave alone any identifiers or strings that happen to match.

Nothing executable changes. No assertions, names, method signatures or imports are touched, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. A reviewer only needs to confirm two things: that each comment still makes sense as a sentence without the code, and that no J-number is left behind.